The adapter observer that relays data-change events to its owner calls methods named only d, a, b and c. From those names alone, nobody can tell which notification each event triggers. The forwarding should read plainly: each event should go to the owner's matching notify method, so the row and grid plumbing can be followed and maintained.

AdapterObserver extends AdapterDataObserver and overrides onChanged and the three item-range callbacks. Each one forwards to this.owner through single-letter methods: onChanged goes to d(), range-changed to a, range-inserted to b, and range-removed to c. The mapping is only implied by which callback each call sits in, and the unclear names hide what the owner does with each event. The leanback package is being filled out with descriptive names such as ObjectAdapter, with its notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. So the owner's methods should become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and this observer calls those.

The observer's behaviour does not change; only the targets' names do. The owner class has to rename its four methods, and any other caller of the old names probably needs updating too, which I still have to check. A test should pin down that each callback reaches the matching owner method with positionStart and itemCount unchanged. Range-removed is the one to watch, since DiscoverPresenter now removes extra rows instead of only marking them as changed.